The view-model lazy helpers in app.conversation.menu, including the store provider, extend and implement types with unclear names such as lk.l_2 and kk.a_2, and call lk.j_2.d. Nobody can tell what they do. They should use the standard Kotlin lambda, function and null-check types so the code can be read and maintained.

ViewModelStoreProvider extends lk.l_2 and implements kk.a_2. Its producer field is typed kk.a_2, its entry point is g(), and it checks the returned store with lk.j_2.d. Judging by super(0), the g() override and the message "ownerProducer().viewModelStore", these are probably Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. I will use those names directly and keep the behaviour: cast the producer's result to ViewModelStoreOwner, read getViewModelStore(), null-check it with the same message, and return it. The ClassCastException for a non-owner stays, and an androidx Fragment is always an owner.

Every sibling has to move at the same time, or the types will stop matching across files: ViewModelFactoryProvider, FragmentOwnerProvider, the integration actions and the Compose background code. Renaming g() to invoke() also changes how the producer is called. The $ownerProducer.g() calls in both providers still need a look, because Function0 exposes invoke(). A test should check that the store comes from the fragment passed in and that a null store fails with the same message.